The emoticon list screen has several crash and hang risks. If the user's saved messenger has been uninstalled, tapping an emoticon to send it directly crashes the app instead of letting them pick another target. When the temporary image for sharing can't be written, a share intent is still sent without a usable image. Opening the share chooser before the share target list is ready spins the UI thread. Switching groups touches views and the menu cursor from a background task. The screen should handle each of these without crashing, hanging or sending broken shares.

Right now a menu click in EmoticonListFragment starts MeasureTextSizeTask with only the position. In doInBackground the task assigns the selectedGroup field, pulls the group's row out of menuAdapter, and reads the group id from that cursor, all on a worker thread. The menu cursor belongs to the adapter, which the UI thread reads while the list draws, and getView reads selectedGroup to decide the highlight. The measuring is done with invisibleText, which is inflated from the layout and therefore attached to the live hierarchy, so measuring it off the UI thread touches a view that is on screen.

My fix is to do the cursor work on the UI thread. In the click listener I set selectedGroup straight away, then start the task with both the position and the groupId that the listener already has for its 999 check. The initial load in onCreateView reads the starting group's id from menuAdapter in the same way before it starts the task. Inside doInBackground, selectedGroup becomes a local copy taken from the parameters, so the task works with its own position even if the user taps again. Setting the field before the task runs also closes a small gap. Currently a second tap on the same group can start a second task, because the field changes only once the background work begins. For measuring, I create a fresh AutoTextView that is never attached. This is cheaper than posting each measurement back to the UI thread, and because nothing else holds that view, using it off the UI thread is fine. The layout view stays as it is for now. Whether it can be dropped from the layout is worth a look later.

The share flows spin in a while loop on MainActivity.buildingShareList. That burns a core on the UI thread, and it relies on the flag alone for visibility of shareTargets. I am keeping the builder thread in MainActivity and having the fragments call awaitShareList, which joins it. The UI thread still blocks until the list is ready, but it sleeps instead of spinning, and join gives a proper happens-before for the list contents. awaitShareList also needs to cope with a builder that has already finished. I still need to check how it behaves if the thread reference is missing.

There are two smaller failures to fix. In the image share path, an IOException is logged and execution falls through to building the ACTION_SEND intent with an unset URI. Returning from the catch stops that. In the direct-messenger path, the comment already admits that startActivity throws ActivityNotFoundException when the saved component is gone. I catch that exception and show a toast with the choose_to_share string, so the user knows to pick a new target instead of the app dying.

The same patterns exist in EmoticonListFragment2 and EmoticonFragment: the attached measuring view, the busy waits, the fall-through after IOException, and the direct startActivity. I am changing them the same way so the three fragments stay consistent. In EmoticonListFragment2 I also close the comparison cursor in setUserVisibleHint and stop it from replacing the adapter's cursor field.

Tests should cover several cases. A failed image write must send no intent. A stored messenger whose component no longer exists must produce the toast and no crash. Rapid repeated taps on a menu group must start one task and keep the highlight on the tapped group. The initial load must use the group id of the selected row. Opening the share chooser before the builder thread finishes must wait and then show the complete list.